The checkout screen's view binding, along with other bindings and adapters in the app, looks up its child views through `R.ViewIds`. That class is not where the build puts view IDs, so these references probably do not resolve and the module does not build. Without the binding, the checkout screen cannot bind any of its buttons, images, layouts or text fields. Every view lookup should use the ordinary view-ID resource references, so the project compiles and each screen binds to the views declared in its layout. Binding behaviour should stay exactly as it is now.

`ActivityCheckoutBinding.bind` walks through a labeled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out to the error path on the first null, so `id` always holds the ID that was missing. The structure is sound. The trouble is where each ID comes from. Every lookup reads from `R.ViewIds`, for example `R.ViewIds.btn_back`, `R.ViewIds.img_profile` and `R.ViewIds.tv_voucher_meditasi`. The name `R.ViewIds` is unclear. The Android resource compiler places `android:id` values in the nested class `R.id`, so these references most likely do not compile. If some other code defines them, they would not match the integers the layout inflater assigns.

The direct fix is to point every lookup at `R.id.<name>` and keep the same names. I considered keeping `ViewIds` as a hand-maintained holder that forwards to `R.id`. I am not doing that. It would duplicate the generated class, drift every time a layout gains an ID, and leave the bindings depending on something the resource toolchain does not own. Referring to `R.id` directly is what every other resource reference in the app already does, for example `R.color.disableColor` in the counselor adapter. That keeps the code consistent.

Nothing about the lookup logic changes. The field order stays the same, every null check and `break missingId` stays, and the declared types stay as they are. That includes `CircleImageView` for `img_profile` and `RelativeLayout` for `btn_back`. The comments about ClassCastException on type mismatch still hold. So the reported missing ID, and the behaviour on a mismatched view class, stay identical. One trap is the misspelled `ln_price_konsleing`. The layout uses that spelling, so I keep it verbatim under `R.id`. Correcting it here alone would make every bind fail.

IDs such as `tv_desc`, `tv_name`, `img_profile` and `ln_subscription` show up in several layouts. Under `R.id` they share one integer per name across the whole app. That is expected, and it is harmless because `findChildViewById` searches only below the given `rootView`. The checkout binding and the counselor pager binding can both look up `img_profile` without interfering with each other.

This cannot be a single-file change, because the same pattern appears elsewhere. `ActivityBridgingAssessmentBinding` imports `nozero.apps1.R.ViewIds` and uses the bare `ViewIds.x` form. There I drop that import and write `R.id.x`, since `nozero.apps1.R` is already imported. `ItemPagerCounselorBinding` uses `R.ViewIds.x` throughout. `CounselorPagerAdapter` calls `item.findViewById<...>(R.ViewIds...)` for `img_profile`, `tv_name`, `fl_expertise`, the before and after arrows, `tv_reviewer`, `img_repeat` and `ln_review`, and those calls need the same treatment. I will search the whole project for `ViewIds` so no binding or `findViewById` call is left on the old form. Any leftover would keep the build broken.

For verification, a clean build is the first check: any remaining `ViewIds` reference fails to compile. After that, a test should inflate the checkout layout and call `ActivityCheckoutBinding.bind` on its root. It should assert that bind returns without throwing, and that a few fields are non-null and the expected type, such as `imgProfile` as a `CircleImageView` and `lnPriceKonsleing`. A similar inflate-and-bind test for the bridging assessment and pager counselor layouts would cover those bindings. A UI check on the counselor pager should confirm the adapter finds its views, and that the review arrows and repeat icon still behave as before.